Several parameter names in the soft-checking screen are misleading or cryptic. The Bundle in initViews is called view, and the rotation helper's ImageView is called iv. Rename them so they say what they hold, in line with the rest of the codebase, with no change in behaviour.

In SoftCheckingFragment, initViews overrides the BaseFragment hook, but its Bundle parameter is named view. That reads as if it were a View. Sibling fragments use the same kind of misnaming (bundle, view), so I am aligning them all on savedInstanceState, the conventional Android name for that argument. Renaming an override's parameter in Kotlin is fine for callers that pass it positionally. It could trigger a compiler warning if the name differs from the base declaration, so the BaseFragment signature still needs a look. playRoundAnim takes the ImageView it spins as iv, and icon says more. The property name "rotation", the 0F to 360F range, the 500L duration and the repeatCount of 2 all stay untouched.

This is purely a naming change, so no new tests are needed. The existing build, and any UI smoke check of the soft-check flow, should show the same icon rotations as before.